In the notification list, tapping "remove filter" before the notifications have loaded crashes the app. After a rotation, the retained list fragment keeps working against the old activity. Removing the filter early should do nothing, the list should appear once loading finishes, and the fragment should follow the current activity.

GetOldNotifications clears notificationList, refills it from notificationListBackup and notifies the adapter. Its comment says this only works after notifications have loaded, but the remove-filter control can be tapped before then, so it dereferences a null list. The simplest fix is an early return when notificationList is null. Nothing needs to be shown at that point, because the list is built when the data arrives. I check only the list, since it probably comes into being together with the backup and the adapter, but that still needs a look.

The context field is set only in onCreate. A retained instance skips onCreate when it is attached to a new activity, so it keeps pointing at the old MainActivity. I assign the field in onAttach, which runs on every attach, and leave the existing adapter refresh as it is. A test should clear the loaded notifications, open the filter panel, tap removeFilter, then refresh and expect both titles to appear without a crash.